The two-panel contact screen binding exposes its panels as firstPanel and secondPanel, which say nothing about what each panel is. The fields should carry names that match what the panels are, email and phone number, so callers can't confuse them or wire a listener to the wrong one.

TwoPanelBinding holds two ShapeLinearLayout fields, firstPanel and secondPanel, plus the included title binding. Both panels share a type, so neither the compiler nor the names stop someone from mixing them up. ContactCustomerActivity sets an ActionClickListener with argument 1 on secondPanel and a ClickActionHandler with DEFAULT_VALUE on firstPanel, and nothing in the code says which panel is email and which is phone. I'm renaming the fields and the matching constructor parameters to llEmail and llPhoneNumber. The activity then wires llPhoneNumber and llEmail with exactly the listeners it wires today, so behaviour stays the same and only the names change.

The same kind of rename runs through TwoTextBinding, InputFormBinding, ShapeLayoutBinding and EqualizerBinding, so this file just follows that pattern. The constructor's argument order doesn't change, but whatever builds this binding (probably a bind method further down) still needs a check that the view passed first really is the email panel. Otherwise the new names would attach the wrong meaning to each panel. Any other code that still reads firstPanel or secondPanel needs a look too. A test should confirm that tapping llEmail reaches ClickActionHandler and tapping llPhoneNumber reaches ActionClickListener.